The root screen never shows the compress dialog for the item whose menu is open, the batch sheet, or the message dialog. The state behind these already exists and the scaffold is given it, but the overlays never appear at the root level. Users need them to compress, confirm batch actions and read messages, so they should be drawn over the scaffold.

Today the root composable builds the gallery view model and the delete-items callback, passes its 23 values to RootScaffold and invokes it. After that it reads selectedItem to decide whether to show the full-screen viewer, and then the onboarding and referral layers. The menu target (menuQuery), the batch prompt state (batchAskState) and the message state (messageState) go into the scaffold, but nothing at this level draws the compress dialog, the batch sheet or the message dialog from them. I assume that is why they never appear, though I still need to confirm the scaffold does not draw them itself.

I will call one overlays entry point right after the scaffold and before the viewer block. It takes galleryViewModel, deleteItems, menuQuery, batchAskState and messageState plus the composer. This order puts the dialogs above the scaffold and under the viewer and onboarding. I will update the class comment to list them. A test should check that each overlay appears when its state is set and is absent otherwise, and that an open viewer still sits on top.